The number grid screen's fragment uses helper and override names that the framework does not recognise (j(), D(), L(), and a field B). Its stop and destroy handling should go through the real Fragment lifecycle, so the screen builds, shows its grid and shuts down like a normal fragment.

Today NumberFragment gets its context from j() when it loads the bounce animation and builds the ButtonGridAdapter. Its two overrides, D() and L(), only set a field B to true. What those names stand for is unclear. They are not the Fragment API that the Android framework calls, and they never call a superclass method. KobitaFragment had the same problem with C() and e(), and with ViewPager members R and h_2, so this is a project-wide rename to the standard API rather than a fix in one place.

I'll pass getContext() for the animation and the adapter. The view is being created, so the fragment is attached and the context should not be null. I'll turn D() and L() into onDestroy() and onStop(), and each will call its super method. The framework throws if a fragment skips super in these callbacks. I'll drop the flag B rather than keep setting it. Whether anything still reads B needs a check across the project. The Bengali/English choice on App.language and the pairing of numberNames with audioIds stay as they are. A test should take the fragment through create, stop and destroy with no exception, and confirm the grid is populated with the animation and audio for each language.